The thermostat screens are being reorganised so that every model's mode enum has one consistent shape and the K5C6 subtype is treated as a device model. The device list's status summary still uses the old per-model enum names and accessors, so it will not build against the reorganised screens. The list must keep showing the same mode text as each device's own screen, including the K5C6 floor-heating and AHU overrides.

The status formatter builds the mode summary in two places. For deviceType 13 it reads "mode" with a default of -1 and maps it through the K5C2 mode enum's fromValue and display name. In the K5C6 branch it maps "mode" the same way. Then it uses the subtype to override the text. The comparison is against enum ordinals, so the model enum has to list FloorHeating, FloorHeating2 and AHU in the device's subtype order. FloorHeating2 always shows the floor-heating string. AHU shows the heating string only when the mode is 1.

The reworked K5C6 screen now does the same override in its getModeName. That method depends on an activity's live status, though, and the formatter has no activity. So I keep the logic in the formatter and only point it at the renamed types: the K5C2 and K5C6 Mode enums with getName(), and the K5C6 Model enum for the subtype. K5C6 now extends K5C4, and I need to confirm that the Mode name resolves through that parent. I also update the ordering comment to refer to Model.

The overrides still apply only when "mode" is present. Unknown mode values fall back to whatever fromValue returns. Tests should cover these cases:
- subtype 1 with any mode gives floor heating.
- subtype 2 with mode 1 gives the heating string.
- subtype 2 with mode 0 gives the plain mode name.
- a type-13 payload without "mode" gets no mode summary.